The DRM session manager still reads its behaviour switches from PlayerSDK under old upper-case names: FORCE_SINGLE_DRM_SESSION, FORCE_KEY_ROTATION_SUPPORT and USE_KEY_CHANGE_LISTENER. The public settings on PlayerSDK use camelCase names, such as forceSingleSession, which integrators set directly. The manager should follow forceSingleSession, forceKeyRotationSupport and useKeyChangeListener, so that an app which sets them gets the DRM behaviour it asks for: a single shared session, key-rotation support and the key-change listener. The module also needs to build against the current PlayerSDK.

Today DrmSessionManager reads three static flags on PlayerSDK. In the constructor, USE_KEY_CHANGE_LISTENER sets useKeyChangeListener, and FORCE_SINGLE_DRM_SESSION, or'd with trackType == TrackType.Other, sets the first argument of KeyMetadataStore. When the device is below Android M, FORCE_KEY_ROTATION_SUPPORT, or'd with keyRotationEnabled from the drm configuration, decides sessionSharingEnabled. The same flag, together with !FrameworkMediaCrypto.e and a null placeholderSession, gates creation of the placeholder session in the looper-and-track-type overload of a. FORCE_SINGLE_DRM_SESSION also decides in acquire whether createOrReuseSession runs or the first stored session is handed out. PlayerSDK exposes forceSingleSession as its documented setting, and the other names are moving to camelCase as well. These references probably no longer resolve, so they have to follow the new names.

The fix is a straight rename in each place, to forceSingleSession, forceKeyRotationSupport and useKeyChangeListener. The logic stays untouched. I don't want a local alias or a compatibility shim, because the configuration should live in one place on PlayerSDK. Reading the static at each call, as acquire and the placeholder check already do, keeps changes made at runtime visible there, while the constructor reads its values once. Two of the new fields don't exist yet on PlayerSDK. I'll add forceKeyRotationSupport with a default of false and useKeyChangeListener with a default of true, next to forceSingleSession. Whether those defaults match what the old constants held still needs a look.

One invariant matters here. The comment in the constructor says the KeyMetadataStore flag must be true in exactly the cases where acquire hands out a single shared session. After the rename, the constructor and the acquire branch must both read forceSingleSession, each combined with the TrackType.Other check, or the store and the sessions drift apart. forceKeyRotationSupport likewise appears in two places, the pre-M sessionSharing property and the placeholder, and both must switch together. Other classes are being renamed alongside this one, such as logLevel, bitrateSwitchMode and dashManifestValidation, and any remaining upper-case references elsewhere need a search.

Tests should cover four cases:
- With forceSingleSession set, a second acquire returns the first stored session and KeyMetadataStore is built with true. With it cleared, a video track goes through createOrReuseSession.
- With forceKeyRotationSupport set and FrameworkMediaCrypto.e false, the placeholder is created once with empty init data and then reused.
- With forceKeyRotationSupport cleared, the method returns the existing placeholder, possibly null.
- useKeyChangeListener follows the PlayerSDK value.